The client code refers to the same things under several different names. The string-length helper used before writing strings into packets is called in different ways in different places. The interface and lookup-table names ActionSender depends on also no longer match what the rest of the codebase uses. ActionSender should follow the shared naming so the project builds consistently, and its packets and varbit lookups should stay exactly as they are today.

ActionSender currently implements RendererAction. When it builds the STRING_FLAGS packet, it writes a short length prefix of DefinitionStore.encodedLength(text, (byte) 1) + 1 and then the string. On the varbit path it casts DefinitionStore.pageEntries.get(entryId, ...) to PageEntry. Other files now get their length through BitmapFont.terminatedLength in place of DefinitionStore.terminatedLength or DefinitionStore.lengthOf. The ValueCounter, ServerConnection and GameLoader hunks also show other types and fields being renamed. If ActionSender keeps the old names, it is left pointing at identifiers the rest of the code has moved away from. I could leave forwarding aliases on DefinitionStore, but then two entry points for one helper would sit side by side and could drift apart. Pointing every caller at one name is cleaner.

The main risk is behaviour. I need to confirm that the old encodedLength returns the same value as terminatedLength for the same input. The +1 in the length prefix must stay, and so must the flag packing in which the first and third flags give 5. I also need to check that the table behind BitmapFont.defaultStyle is the same one that held the page entries, so that the lookup still returns a PageEntry. A test should pin down the exact bytes of STRING_FLAGS for a sample string, and check that the varbit lookup still resolves the same entry and pushes the same kind of value.